DefaultLazyKey leans on two unclearly named helpers: a shared creator built as `h5((byte) 1)`, and `uq1.h` for its string form. Nobody can tell from the class how it is restored from a Parcel or what toString returns. The class should carry self-explanatory parcel logic and a readably named toString helper, so it can be read and maintained on its own.

Right now CREATOR is an `h5` constructed with a byte tag of 1. That is probably a multiplexed creator that switches on the tag to decide which type to build. To know how a DefaultLazyKey comes back out of a Parcel, a reader has to go find that switch. I'll replace it with an anonymous Creator inside the class. createFromParcel reads one int and passes it to the constructor, and newArray allocates a DefaultLazyKey array. This has to mirror writeToParcel, which I still need to confirm writes exactly `index` as a single int, in that order. I prefer this over keeping the shared creator with a clearer name, because the tag dispatch stays opaque whatever it is called.

For toString, `uq1.h` apparently wraps an int between a prefix and a suffix. I'll call the same helper under the readable name `Objects2.wrap`, with the same arguments in the same order. Other callers of `uq1.h`, and any other case that `h5` handles, need checking so they keep working. A test should write a key to a Parcel, reset its data position, and read it back through CREATOR to get an equal index. It should also cover zero and negative indices, check that newArray returns the requested length, and check that toString gives "DefaultLazyKey(index=N)".